When a doctor taps a "medicine change acknowledged" notification, the patient detail screen opens on the medication page, but the tab bar does not follow. The highlighted tab stays on Events rather than Medication. Tapping Events then may not bring the Events page back. The tab bar must match the page the screen opens on, and every tab must switch pages normally afterwards.

In PatientDetailFragment, once the pager adapter is set, the code checks HcpPreferences.isMedAcknowledged and sets pt_pager's currentItem to 2 inside activity?.runOnUiThread. This runs on the main thread, so the block probably runs at once. Only after that does it add the TabLayoutOnPageChangeListener that keeps pt_tab in step, disable scrolling, and add the tab-selected listener. The page change therefore happens before anything listens for it. The pager ends on page 2 while the tab bar still shows tab 0. Tapping Events probably counts as a reselect, which does nothing, so the pager stays on page 2.

The fix I prefer is to move the jump to page 2 so it comes after both listeners are registered. I could instead select the tab by hand, but that would copy the logic the listener already provides. I'll update the existing comment, which says "above", to say "below". A test should open detail from a MED_ACKNOWLEDGED notification and check that the pager is on item 2 and the selected tab reads "Medication". It should then select tab 0 and check that the pager returns to 0.